The level-number dialog can crash when it is shown a second time, because the dialog instance is reused and its window already has content by then. It should open reliably on every showing, still full-screen with no title bar.

In onCreateDialog the Dialog is built only when the cached field is null, but every call later runs requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. On the first call that order is fine. When the fragment creates its dialog again, the cached Dialog already has content set from the earlier pass. Android probably rejects a window feature request made after content has been added and throws. So the no-title request is tied to every content pass when it belongs to the window's creation.

I will make the feature request right after constructing the Dialog, inside the null check. Each Dialog then receives it exactly once, before any content, and later passes simply call setContentView again. Dropping the dialog cache would also work, but the rest of the method depends on it. A test should show the dialog twice in a row without an exception and confirm there is still no title bar.